The nearest-branch map screen calls its map, Play Services and permission-callback APIs through short, unclear names such as an interface called a.k.a.a_2.f_2, map.a(...), markerOptions.b(...) and positionBuilder.c(...). These probably don't match anything in the published Android, AndroidX or Google Maps libraries, so the screen can't be built or maintained with confidence. The screen should use the public, documented API names and keep its current behaviour. That behaviour is: check Play Services availability, toggle the my-location layer, place a titled pin, centre the camera at zoom 11, and hide the map toolbar and my-location button.

Today NearestBranchFragment declares that it implements a.k.a.a_2.f_2 next to the Realm change listener and LocationHelper.LocationCallback. getPlayServicesStatus goes through com.google.android.gms.common.c_2.b().a(activity). The my-location toggle calls map.a(enable) on both branches, one guarded by state == 0 and one unguarded, and both sit inside a try/catch that logs and ignores exceptions. The marker title is set with b(...), the camera zoom with c(11), and the camera is applied with map.a(...). Two calls, map.a().b(false) and map.a().a(false), switch off UI elements. None of these names say what they do, and they probably won't resolve against the real library classes.

My fix is to write each call under its public name, with the same arguments and in the same place. The fragment handles runtime permission results, so the interface becomes FragmentCompat.OnRequestPermissionsResultCallback. The status check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity). The map calls become setMyLocationEnabled, title, zoom and moveCamera. For the initial placement I use moveCamera, not animateCamera, because the screen only needs to jump to the branch once. The two UI-settings calls become getUiSettings().setMapToolbarEnabled(false) and setMyLocationButtonEnabled(false), keeping the existing order. I don't want a wrapper layer that keeps the odd names alive; the point is for the code to read as the libraries document it.

The control flow stays the same. The state == 0 check, the null checks on map, the swallowed exception and the rule that a coordinate of exactly 0.0 suppresses the directions request are all kept. The unscaled 116 x 146 pin is also unchanged. Using FragmentCompat probably needs the androidx.legacy support dependency, and the build configuration still needs a look for that. Sibling screens have the same problem: ForgotCredentialsFragment uses TabLayout and the same callback interface, the report and attachment fragments use an unclear response type where ResponseBody belongs, and ReportConcernActivity uses an unclear listener where GoogleApiClient.OnConnectionFailedListener belongs. Those should move in step.

A test should confirm that the fragment builds and is an instance of the permission-result callback. It should check that the map is set up with the branch title on the marker, a camera zoom of 11, and both the toolbar and the my-location button disabled. It should also check that getPlayServicesStatus passes through the availability code unchanged.